The listing share action is out of step with the listing detail model and the language lookup it relies on. It still reads the property's living space, room count, location and price under their old names, and it resolves the app language and the rent/buy URL segment through helpers whose names say nothing about what they return. Sharing should keep producing the same message and link for every app language, built from the current detail data. It should also be possible to open the share chooser for a listing from the detail screen code.

Right now `ShareListingAction` reads the saved language index from the "PreferencesAppLanguage" preferences. That index is -1 when nothing is saved, and the action passes it unchanged to `Language.Companion.fromOrdinal`. It then builds a text body from `sharingInfo`: the living space becomes a formatted number followed by " m²", the rooms are joined with the room label, and the property type, location and price are added. The listing URL comes from "https://listings.example/" plus a path segment from `e.l_2.a/c/d/b`, chosen by language ordinal 0, 1, 2 or anything else, then "/" and the property id. The sharing info type now exposes `availableSpace`, `room`, `zipCity` and `displayPrice`, and language resolution goes through `Language.lookup` and `Language.LanguageLookup.getLanguage`. The action has to follow those names.

I'll point each read at the new field rather than add aliases for the old names on the model. Aliases would leave two names for the same value, and the detail model is the one source the rest of the screen uses. For the URL segment I'll switch to `ads.callbacks.RentBuyLabels`, whose method names state the language. Ordinal 0 maps to the German label, 1 to the French, 2 to the Italian, and every other ordinal falls back to English. That keeps the same branch order as before: a, then c, then d, with b as the default. I still need to confirm that those old helpers produced the same strings as the new named ones, so the links don't quietly change.

The edge cases stay as they are in the surrounding code. A missing available space gives an empty part. A null room count skips the room text. A null display price leaves `price` as the empty string. Empty parts add no separators, because the join helpers take empty values. The -1 default still goes straight into `getLanguage`, so I need to check that it handles an out-of-range index the way `fromOrdinal` did rather than throwing. The `companion.getClass()` call and the null checks stay untouched.

Outside this file, the detail items file gets a small function that builds a `DetailState` carrying only the sharing info and invokes `ShareListingAction` with an empty `onShare` callback. The screen has already notified the view model at that point, so the empty callback avoids notifying it a second time. The other call sites that read the old sharing-info field names or `Language.Companion` probably need the same renames, and I should search for them.

A test should share a listing under each saved language index (0, 1, 2, an unknown value and -1) and check the URL segment and the fallback. It should also check that the body keeps the order: message, site, property type with offer, location, rooms, living space, price, and the URL on its own line. It should cover missing space, rooms and price, making sure no stray separators appear.